Several places in the ad SDK pass bare magic numbers or string literals where the SDK or the project already has meaningful names. One example is the orientation given to the full-screen video ad request. Readers have to guess what these values mean, and they can drift out of sync. The code should say what it means.

In ByteFullscreenVideoAD the AdSlot builder gets setOrientation(1). Nothing at the call site says whether 1 is portrait or landscape. The Pangle SDK offers TTAdConstant.VERTICAL for this. I am assuming from the name that it is vertical and that its value is 1, so the request keeps the same meaning. Before relying on that, I still need to check the constant's value in the SDK version we bundle. The same cleanup applies elsewhere. BizInterceptor switches on raw 1 and 0 for its @METHOD values, which should become METHOD.POST and METHOD.GET. BaseAD and PocketSdk each write the "ad_config" key as a literal and should share a single KVConstant.AD_CONFIG.

This is a pure rename-to-constant. Behaviour should be identical as long as every constant equals the literal it replaces. A test should pin down three things. The full-screen AdSlot must still request portrait. getHttpMethodStr must still map POST to "POST" and GET to "GET". The stored config must still be read back under the same key. Any reader of "ad_config" elsewhere probably needs to move to the shared constant too.